The withdrawal-approval view model and the code around it refer to reactive types, the mapping interface, its method and the background scheduler only through short, unclear names such as y, h, a(...) and a.a.m.a_2.b(). The approval request also calls confirmWithdraw, which probably does not match the API service method any more. The code is hard to read and hard to keep compiling together with the channel repository, the home repository and the admin screens. The wanted outcome is for all of these to use the standard RxJava names consistently. The approval must reach the API's current withdrawal-check call, and the list and approval logic must stay as they are.

Today requestApprove builds a WithDrawApproveReq from the order number and the fixed value 2. It passes this to confirmWithdraw and subscribes on whatever a.a.m.a_2.b() resolves to, which is presumably the I/O scheduler. loadWithdrawList sends a WithdrawListRequest(0), subscribes the same way and maps the response through an anonymous h whose method is a(...). Per the comment, a non-success response becomes an ApiException carrying the server's code and description. loadChannels hands back ChannelRepository.fetchAndCacheChannels(). Every return type is y<...>. These names are unclear, and they tie this class to a vocabulary that the rest of the code is leaving behind.

ChannelRepository, HomeRepositoryImpl and SetChannelsActivity are all moving to io.reactivex.Observable, Function with apply, Consumer and Schedulers.io(). This class has to make the same move, or its signatures will not line up. That matters most for loadChannels, which returns whatever fetchAndCacheChannels returns. I could keep the old aliases and convert at the boundaries, but that would leave two names for one type and keep the confusion. Renaming in place is simpler. Inside the mapper, a must become apply, because only apply overrides Function. A leftover a would be a plain method that overrides nothing, so the @Override would not compile.

On the API side, the approval call should go to checkWithdraw, which is probably the name the service interface now uses. That needs a check against the service before I rely on it, along with the return type of getWithdrawList. The request contents stay as they are: the order number with 2, and the list request built with 0. A test should pin down that requestApprove sends WithDrawApproveReq(orderNo, 2) through the withdrawal-check call on the I/O scheduler. It should also check that loadWithdrawList emits the item list on a success code and errors with an ApiException that carries the server's code and description otherwise.